Many callbacks across the codebase use meaningless parameter names such as `str`, `i` and `i2`. The `onFail` handler in the picbook publish presenter is one of them. That makes failure handling harder to read and review. The parameter names should say what each value is, and behaviour should stay exactly the same.

In the anonymous subscriber inside FZPublishInsPicbookWorkPresenter, `onFail(String str)` first calls PatchProxy.proxy with the argument and returns early if that is supported. Otherwise it calls `super.onFail(str)`, clears `hasChanged` and hides the progress view. The name `str` tells a reader nothing, even though the value is the failure message. I'm renaming it to `msg` so it matches the other subscriber `onFail` handlers being renamed the same way. This is a pure rename. The three places that use the argument (the proxy argument array, the `super.onFail` call and the signature) must all change together, or the code won't compile.

There is no behavioural edge case. The patch index 10239, the `Class[]` descriptor and the order of the calls all stay the same. A Java parameter name is not part of the override signature, so the override still binds. A test only needs to confirm that a failure still resets `hasChanged` to false and hides the progress view.